In the category list, the action icon on a folder row and the small mark in front of each row title are wired to classes whose names are unclear and unrelated to their jobs (Background, ScrollLayout, EmptyAdapter, PlaceholderSpan). Also, three different title-mark spans are used for what should be one look. Rows should share one consistent leading mark: a coloured disc for coloured folders, a grey ring otherwise. The action icon should behave like a long press on the row.

FolderItemView currently sets the action icon's click listener to an object named Background. Its title spans come from three unrelated classes: ScrollLayout gets the icon colour, and EmptyAdapter and PlaceholderSpan are used for the two uncoloured cases. The names say nothing about what the objects do. Having three kinds of span also means the leading mark can differ from row to row, even though every row puts the "\uFFFC" placeholder at position 0 with flag 33. I want one span type, RowIconSpan, that replaces that first character with a circle. Its int constructor draws a disc filled with the given colour. The no-argument form passes 0, and it then draws a grey stroked ring. Because 0 means "no colour", a truly transparent folder colour would show as a ring, which is acceptable here. The span saves and restores the paint's colour and style so the title text after it draws normally.

For the action icon I'll add ActionIconClickListener, which forwards to row.longClickListener.onLongClick(row) when that listener isn't null. This relies on longClickListener being reachable from the package, which I still need to check. The old classes may have other users, so I'll search before deleting them. A test should confirm that tapping the icon without a long-click listener does nothing, that with one set it receives the row, and that each of the three title setters leaves a RowIconSpan covering index 0 to 1.